Composable content lambdas and effect blocks in this code are typed against the unclear two-argument interface E2.e_2, whose single method is g. That makes the code hard to read and keeps it from working with ordinary Kotlin function values. They should be typed as kotlin.jvm.functions.Function2 and called through invoke, with behaviour unchanged.

In CardComponentsKt, the remembered press-scale effect, the interaction collector and the animation block are all cast to E2.e_2 before they go to V.p_2.f. Meanwhile the content classes in app.contacts, such as ColorContent, IconContent, TextContent, ScreenLambdas and ThemedContent, implement E2.e_2 and override g(Object, Object). E2.e_2 is an opaque two-argument function type. Now that those classes implement kotlin.jvm.functions.Function2 and override invoke, the casts in CardComponentsKt have to name Function2 as well. Otherwise the slot values no longer match the declared type. Nested calls change too, for example ThemedContent calling this.content.invoke instead of g.

I'm switching the three casts rather than keeping a parallel interface or an adapter. An adapter would only add indirection, and the casts don't touch what the lambdas do. Objects like PressScaleEffect and s.p_2 that get stored in these slots probably need to implement Function2 now, and I still need to check that. I also need to confirm that V.p_2.f takes Function2. A test should show that the press scale still moves between 0.94F and 1.0F, and that the content classes still render through invoke.